Sorting PersonalZeit entries puts next-day bookings (FolgetagBuchung) in the wrong place: a same-day entry sorts after a next-day one, and the reverse case falls into the time comparison. Next-day bookings should come after the others, matching the database queries' ORDER BY FolgetagBuchung ASC. Separately, describeContents returns hashCode() where it should return 0.

In the comparator, the first check returns 1 when first is not a next-day booking and second is. That puts the normal entry after the next-day one, which is backwards. There is no branch for the mirror case, so a next-day first against a normal second falls through to the begin/end comparisons. Those guard on equal flags and probably end at 0, which breaks the comparator contract. The fix is to return -1 for the first case and add the symmetric check returning 1. The existing ordering within equal flags stays as it is. I'll also extend the doc comment so it states the intent and ties it to the queries' sort order.

Both describeContents overrides return hashCode(). Parcelable expects a bitmask of special content such as file descriptors, so a hash is meaningless there and both should return 0. A test should sort a mixed list and check that next-day bookings come last. It should also check that compare(a,b) and compare(b,a) have opposite signs across the flags.